The purchase record adapter does not build cleanly against the AndroidX fragment library. It refers to the fragment manager through an unclear type name, m_2, and opens its dialogs through an unclear method, P1, and neither matches the library's public API. It also imports PasscardPurchaseRecord from a package where that class probably no longer lives. The adapter should compile against the standard FragmentManager and DialogFragment API, import the record from its current package, and keep showing the same dialogs under the same tag.

Today PurchaseRecordAdapter stores a field of type androidx.fragment.app.m_2 and takes one in its three-argument constructor. In two places, the program-detail popup and the invalid-passcard popup, it calls fragment.P1(fragmentManager, "ListAdapter_purchase_history") to display a dialog. These names are unclear and do not match what AndroidX exposes, which is FragmentManager and DialogFragment.show(FragmentManager, String). The fix is to use those real names, keeping the tag string and the surrounding logic unchanged. The autoRenew check that gates setSubscribable, the Handler().postDelayed follow-up and dialogShown all stay as they are.

I could add a thin wrapper type named m_2 so that call sites stay untouched. That would only keep an unclear name alive, and it would still clash with the library's own types. Renaming to the real API is simpler and matches how PasscardUsageAdapter, CountPlanAdapter, RecyclerCustomButtonAdapter and GridCustomButtonAdapter are being moved to FragmentManager, and RecyclerCustomButtonAdapter to show, in the same pass. The PasscardPurchaseRecord import also needs to point at passcard.PasscardPurchaseRecord. I should confirm that the class really lives there and that its fields are unchanged. fragment.g2 on PasscardInvalidFragment is another unclear name. I am leaving it alone for now, but it still needs a look.

Callers that construct this adapter probably already pass a FragmentManager from getSupportFragmentManager or getChildFragmentManager, so they should compile without edits. I still want to check each one. A test should tap a purchase item and check that a ProgramDetailFragment appears under the tag "ListAdapter_purchase_history". It should also check that setSubscribable(true) runs only when autoRenew is true, and that the invalid-list path shows a PasscardInvalidFragment under the same tag.